Many of our Robolectric tests run a throwaway HTTP server on 127.0.0.1, and each handler repeats the same four lines to send a status, write the whole body and close the stream. The duplication clutters tests and invites drift. Every test should answer with one shared helper.

In M3u8DownloadTaskTest the handler builds a body, either a small m3u8 playlist or "data" plus the path. It then calls exchange.sendResponseHeaders(200, body.length), takes getResponseBody(), writes the bytes and closes the stream. The same sequence is copied into DownloadManagerImplTest, OperatingBeanStoreTest, DownloadTaskManagerTest, OnlineThemeViewTest, HotWordListTest, CellDataLoaderTest and CellSearchLayoutTest. The only thing that varies is the status: most send 200, CellDataLoaderTest sends 500, and HotWordListTest passes a variable. So the helper takes the exchange, the status and the body. It stays a plain static method on a final class in the test tree, and it throws IOException just as the inline code does, so the lambdas need no new handling.

Beyond the one-line call, each test needs its OutputStream import dropped where nothing else uses it, plus the new import. The fixed-length header and the close must stay exactly as they are, because clients may depend on the content length. The existing tests pin that behaviour down, and they should pass unchanged.